Once the camera capturer has been disposed, it cannot be started again: it keeps the old, torn-down camera capturer, and a later start tries to capture with it. Disposing should return the object to a fresh state so it can be started again.

Today videoCapturerDelegate is a final Lazy that calls createCapturer() on the first getVideoCapturer() call and then keeps that instance for the object's whole life. The teardown path near the end of the class (the one wrapping its work in a try/catch that prints the stack trace) releases resources but leaves both the memoized capturer and videoSource in place. A later start fetches the same disposed VideoCapturer and calls startCapture with targetWidth, targetHeight and frameLimit on it, which probably fails or does nothing.

I am making the delegate non-final. At the end of teardown I set videoSource to null and build a new LazyKt.lazy that calls createCapturer(), so the next getVideoCapturer() call creates a new capturer. I would rather do this than null-check a disposed capturer, because createCapturer() already holds the setup logic. The start path also has to check that videoSource is non-null before calling startCapture, so a start after dispose, before a source is attached again, does nothing instead of capturing into nothing. Callers already treat a null capturer as a no-op, so that part stays the same. A test should dispose, attach a source again, start, and check that a new capturer is created. A second test should start without a source after dispose and check that startCapture is not called.